When a user changes their nickname or profile picture, the change disappears after the app restarts. The old nickname and avatar come back until the user logs in again. The new values should outlive a restart, the way the login's user record already does. The Mine tab and other screens should show what the user last saved, not stale data.

Today ChangeInfoActivity and MyinfoActivity only update the in-memory user once the server accepts the change. They call DqhApplication.getUserInfo().setNick_name or setHead_pic and do not save the updated user. The login saves the user through PreferenceHelper, and that saved copy is probably what a cold start restores from. A restart therefore brings back the pre-edit record. I want both success paths to also call PreferenceHelper.saveUserInfo on the updated user. The obvious alternative is to refetch the user from the server at start, but that adds a network dependency on launch, while the login already sets the pattern of saving locally. The save happens only inside isSuccess, so a rejected edit leaves the stored record alone.

In MyinfoActivityTest I pin both changes down. For the nickname, after the edit I clear DqhApplication's user with setUserInfo(null) to mimic a fresh process. I then start the app again, open the Mine tab, and check that the fifth fragment shows "新昵称". For the avatar, I assert that PreferenceHelper.getUserInfo().getHead_pic() matches the uploaded path. The test needs a new PreferenceHelper import.